Analytics event definitions are imported from different places across the Xpass screens, with the plans screen using `fj.AnalyticsEvent` and the promo screen using `app.analytics.AnalyticsEvent`. The package buy-tap events should come from one shared event source and use the same tracking call, so they stay consistent and the old sources can be retired.

In `XpassPlansViewModel.buyPlan`, once a plan with an empty id has been rejected, the code records `AnalyticsEvent.PACKAGES_TAP_BUY` through `analyticsManager.trackEvent` and then launches the coroutine that loads the user. `AnalyticsEvent` comes from `fj`, while `XpassOfferPromoViewModel` takes the same-named type from `app.analytics`. I am moving both to `constants.AnalyticsEvent` and calling `track` in place of `trackEvent`. That is probably the entry point that accepts the consolidated type, but I still need to confirm its signature on the analytics manager's class.

The order of operations does not change. The early return for an empty id still comes before any tracking, and in the promo flow the tap is still counted before the location-permission check. Other callers of `trackEvent` and other importers of the old `AnalyticsEvent` types may still exist and need a search. A test should check that `buyPlan` with an empty id tracks nothing, and that a valid plan sends exactly one `PACKAGES_TAP_BUY` through `track`.